The repository members injectors, including the one for PopularSearchRepository, claim to implement an unclear `ComposableContent` type instead of Dagger's members-injection contract. They should be real Dagger `MembersInjector`s so the dependency graph can use them to set the inherited IO dispatcher on existing repositories.

PopularSearchRepository_MembersInjector holds a Provider<CoroutineDispatcher> and imports BaseRepository_MembersInjector. Its class comment says it sets only the inherited IO dispatcher on an existing repository and leaves the data source alone. So it is plainly a members injector. Yet its implements clause and the return type of its static create method both name ComposableContent, imported from a package called unnamed. It is unclear what that type is. Dagger code that expects a MembersInjector<PopularSearchRepository> probably cannot accept this object.

The fix is narrow. I swap the import for dagger.MembersInjector and use it in both the implements clause and the create return type. The provider field, the constructor and the comment stay as they are. I don't wrap or adapt the odd interface, because the class already matches Dagger's contract. One thing still needs a look: the injectMembers method body has to match MembersInjector's signature.

The same swap applies to the Geo, Projects, Viewed, Contacted, TowerInsights and MarketTrends injectors. FirebaseFireStoreRepositoryImpl's injector gets the same swap but remains a raw type. Any caller that stores create's result as ComposableContent also has to change. A test should check that create returns a MembersInjector and that injecting into a repository sets its IO dispatcher.